Requests built from URLs that contain spaces or non-ASCII text, such as Chinese city or show names in query strings, fail when they run on a plain JVM, as in the Robolectric tests. The request line gets cut at the first space. These URLs should reach the server intact, with the same escaping that Android's own HTTP stack applies, so that the tests exercise real requests.

Right now `open` passes the caller's string straight to `new URL(url).openConnection()`. Android's HTTP stack percent-escapes spaces and non-ASCII characters itself. The JVM's HttpURLConnection writes them raw, so the server sees a request line that ends at the first space, and the rest of the query is lost. I can't simply run the URL through URLEncoder, because that would also escape `/`, `?`, `&` and `=` and break the URL's structure. Going through `URI` would re-parse it and might reject or re-escape parts in a different way.

So I'll write a small escaper next to `open` and call it from there. It takes the UTF-8 bytes and writes each space or high byte (negative as a Java byte) as an uppercase `%XX`, and leaves every other ASCII character alone. Existing `%XX` sequences and reserved characters stay as they are, so URLs that are already encoded don't change. Tests should send a request with a Chinese value and a space in it, and check that the stub server decodes the original text.